The shared UI helper used by our custom views has grown names that say little about what they do. Some are single letters, and the scaling and drawable helpers go by several near-synonyms that differ from one caller to the next. Reading a view like the input alert dialog, you cannot tell whether a value is scaled for layout or for text, or what kind of drawable is returned. We want every helper to have one clear, consistent name that states its purpose. Every view should call it by that name. On-screen behaviour should stay exactly as it is.

This alert view builds its whole layout in code through BrisaniaHelper. The static btnId and the ids of input, okBtn and headline come from generateViewId. Paddings and margins go through scaledSize, and text sizes go through scaledTextSize. The card background comes from roundedRectDrawable, and the headline's top-rounded background from cornerRectDrawable. Other views call the same helper under different names. The pop menu uses scaleToScreen, scaleTextSize, createColorSelector and createBackgroundSelector. WelcomeTextView and ToastUtil use the bare a, b and c, and a is overloaded for a colour selector, a rounded drawable and, in ToastUtil, a density scaler. Nobody reading a caller can tell what a value means.

The helper probably accumulated overlapping entry points over time, and I cannot be sure which ones are true aliases. So I am settling on one descriptive vocabulary keyed to what each call computes. Layout dimensions scaled by display density become scaleByDensity. Text sizes scaled by the scaled density become scaleByScaledDensity. The id counter becomes nextSequence, the solid rounded background becomes roundedSolidDrawable, and the per-corner one becomes roundRectDrawable. In the other views, the pressed/normal colour list becomes buildColorStateList and the background selector becomes buildStateDrawable. For the single-letter c, I am keeping a separate dipToPx rather than folding it into scaleByDensity. I have not confirmed that c and the density scaler compute the same thing, and merging them could silently shift sizes in WelcomeTextView and ToastUtil.

I am doing a plain rename, not wrapping the new names around the old ones or leaving deprecated aliases. Aliases would keep both vocabularies alive, and keeping only one is the whole point. Since every caller is in this project, updating them all at once is practical. The compiler catches any call site I miss.

In this file nothing about construction order moves. The input id must still be assigned before initButtons, because both buttons are placed BELOW input.getId(), and the headline id must exist before initInput places the input below it. btnId stays static and is generated once per class load, so every instance's cancel button still shares that id. The numeric arguments stay identical: 10 for the card corner, 20 for bottom padding, 15 around the input, 30 and 10 for button padding, 24 and 25 for text sizes, and the 10,10,0,0 corners on the headline. Only the called names differ.

Beyond this view, the helper class itself needs its methods renamed. BrisaniaDialogView, BrisaniaPopMenu, WelcomeTextView and ToastUtil need their call sites updated to match. Any other view that uses the helper still needs a look, since a missed caller would fail to build. I also have to confirm that no overloads collide once a(String,String) and a(String,int) get distinct names.

For testing, the key property is that nothing visible changes. A small test should check that each renamed scaling method returns the same pixel values for the same input on a fixed density as before. It should also check that nextSequence yields distinct, increasing ids across successive calls. A layout check on this view should confirm that okBtn and cancelBtn still sit below the input. It should also confirm that two instances report the same cancel button id.